In the task summary list, rows sometimes show counts that belong to a different entry. When a row is reused while scrolling and the new item lacks a count, such as the total or the number pending, the old label stays visible. A missing count should leave that field empty so every row reflects only its own data.

The adapter's getView reuses convertView through a viewHolder. For each of counts and num_0 through num_4, it calls setText only when the matching getter (getCounts, getNums_0, and so on) returns non-null. When a recycled view is bound to an item whose value is null, nothing is written. The TextView keeps the text from whichever item used it last, so a row can show "总任务" or "疑点任务" figures from another entry. The arrow visibility just above avoids this by setting a state in both branches.

I'll follow the same approach and always call setText. It gets the labelled value when present and an empty string otherwise. I prefer this to hiding the TextViews, because hiding would add visibility handling and could shift the row layout. The label prefixes stay exactly as they are. A test should bind an item with all counts, then rebind the same view to an item with nulls, and check that those fields are empty. A non-null value should still render with its prefix.